The water condenser block class, like the other machine block classes built on MachineBlock, is indented with tabs. We want these machine block sources moved to four-space indentation so they read consistently and future edits produce clean, whitespace-free reviews. Nothing about how the condenser ticks, fills bottles or responds to right-clicks should change.

WatercondenserBlock is small. Its constructor hands MachineBlock the WatercondenserBlockEntity factory and a ticker lambda that calls WatercondenserBottleFillProcedure.execute with the block's coordinates. Its useWithoutItem override runs WatercondenserOnBlockRightClickedProcedure and returns SUCCESS. Because it overrides MachineBlock's version, the menu-opening path is skipped for this block. That behaviour stays as it is. The only thing wrong is the tab indentation, so I am converting each tab level to four spaces and leaving every token untouched.

I am doing MachineBlock, CooperativeenergybankBlock and StargeneratorBlock in the same pass so the family stays uniform, rather than reformatting one file now and leaving the rest mixed. The one detail to watch is the wrapped super call. Its continuation line sits four tab stops in today and should become sixteen spaces so the lambda still lines up under the constructor body. Since no logic moves, there is nothing new for a test to cover. The existing water condenser bottle-fill test in MachineTest just needs to compile and pass as before.